The payment screen and its Alipay and WeChat request handling type every server response payload as `m`, imported from `c.b.a`. Nobody can tell what that type is. The field reads look like `outdata.a("id").d()`, which hides what is being pulled out of the response, so the payment flow is hard to read, review and maintain. I want these payment responses typed as an ordinary, recognisable JSON object type, with plainly named field access. Behaviour must not change: order creation, the Alipay order string and the WeChat parameters should all read exactly the same fields as today.

Today `createPayCode`, `aliPay` and `weixinPay` in `PayService` all return `Call<BaseResBean<Object, m>>`. `Zgw_PayActivity` and `AliPayCallback` consume them through callbacks typed the same way. After `judgeResponse` returns "请求成功", each handler takes `getOutdata()` as an `m` and reads string fields with the `a(name).d()` pair. Order creation pulls `id` and `ordercode`. The Alipay callback pulls `ali_pay_info` and hands it to `PayUtils.aliPay`. The WeChat path pulls `appid`, `noncestr`, `package`, `partnerid`, `paysign`, `prepayid` and `timestamp`.

The problem is only about naming and readability. It is unclear what `c.b.a.m` is, and one-letter methods say nothing about intent. A reader can't tell whether `d()` means "as string" or something else without digging into that package. Reads like `a("id")` are probably a member lookup by key, but that is a guess. The goal is to express the same reads through a JSON object type whose API says what it does: `get(key)` followed by `getAsString()`.

I'll use Gson's `JsonObject` because it has exactly that shape. Retrofit's converter probably already deserializes into a JSON tree for these calls, so switching the type parameter should not change how the body is parsed. I still need to check the converter setup in `QST_RetrofitApi.getDefault()`. I'm not introducing typed response beans here, although the code invites it, since each endpoint has a fixed set of fields. That would touch `BaseResBean` users and the server contract more widely. Keeping a generic JSON object keeps this a mechanical swap with no behavioural change.

The type has to change consistently everywhere it appears: the three `PayService` signatures, `AliPayCallback`'s `implements` clause and both of its overrides, and in the activity the `Call` declarations, anonymous `Callback` classes, `onResponse`/`onFailure` signatures and local `outdata` variables. I'll also look for other callers of these service methods elsewhere in the project, because the generic signatures must match or compilation fails.

For edge cases, I'm keeping the existing guards exactly as they are. The WeChat path checks `outdata != null` before reading. The order-creation and Alipay paths read without that check. On failure, the WeChat `onFailure` still clears `orderCode`, the order-creation `onFailure` still dismisses the progress HUD and toasts, and the Alipay one still only toasts. With `JsonObject`, a missing key makes `get` return null, so `getAsString()` would throw. A JSON null or a non-primitive value would also make `getAsString()` throw. Numeric fields such as `timestamp` or `id` are still returned as strings by `getAsString()`, which matters because the WeChat SDK expects strings. I'll keep the exact key strings, including `package` and the `paystirng` variable name, so the values read stay the same.

A test should fake each endpoint's response body and check the extracted values. For order creation, `id` and `ordercode` should reach the payment start, with type "3" navigating straight away. For Alipay, the `ali_pay_info` string should reach `PayUtils.aliPay` unchanged. For WeChat, all seven parameters should be read, with `wxOrderId` set only once they arrive. Tests should include numeric JSON values for `timestamp` and `id` to confirm they come out as strings, and a non-success `judgeResponse` result to confirm the error text is shown and nothing is read.